The deal card on the "my profile" screen no longer builds. Its bind code reads deal fields and helpers under names that have since changed elsewhere in the project: the photo URL, the bottom status text, the deal number, the status code, the deal type and the name. The Picasso call uses an unclear method name, and the card foreground comes from a helper that is gone. The card should compile again and look and behave as before. That means a 64dp photo, the status text, the number, status-specific labels and a rounded, clickable card.

The bind logic in `MyProfileDealView` sets `titleLabel` from `title`. It loads `photoUrl` into `workPhoto` only when the URL is not empty. It fills `bottomLabel` from `bottomText` and `numberLabel` from `number`, and it maps `statusCode` through `PurchaseStatus.fromCode` before branching on the result. Most of those names no longer exist on the data the view works with. The right ones now are `imageUrl`, `statusText`, `puid`, `status` and `typeOfDeal`, and `title` is used for the deal name. The Picasso chain ends in `.a()`, which is unclear. Since the image is resized to a 64dp square, `centerCrop()` is the call that fits. The card's foreground comes from `AppUiUtils.getClickableForegroundRes`, and the toast helpers in other files are being renamed too, so I'll use the `setSelectableForeground` extension from the same helpers package instead.

I'm only renaming, not reworking behaviour. The empty-URL guard stays, so `workPhoto` still keeps its old image when the URL is blank. Every status branch still overwrites `bottomLabel`, and an unmatched status still leaves `statusText` showing. The line `val status = PurchaseStatus.fromCode(status)` shadows the outer `status`. Kotlin resolves the initializer to the outer value, so it works, but it is easy to misread. The `when` over the enum doesn't cover every constant, and newer Kotlin flags a non-exhaustive enum `when` statement. An explicit empty `else` keeps the "no match leaves things as they were" case, including the previous visibility of `statusBlock` and `starsBlock`. I'll also update the doc comment so it says `statusText`.

`dealName` changes from `name` to `title`. I should check that the click listener and whatever reads it still get what they expect. A test should bind with each handled status and check the bottom label and block visibility. It should also bind an unhandled status and see the status text kept, and bind an empty URL and see that no load is started.